The game logic and its UI listeners are full of bare numbers: app states like 1 and 4, sound ids like 0, 2 and 4, and message codes like 2, 3, 4, 7 and 19. Reading a call such as sendMessage(4, false) or playSound(4) tells you nothing without looking up another class. One comment even explains that the starting state 4 "is the same value as" the intro state. I want every one of these numbers replaced by its named meaning, with no change at all in game behaviour. That way state checks, sounds and messages can be read and changed safely.

Right now GameLogic mixes named and unnamed values. The constructor sets APP_STATE = 4, and its doc comment has to point out that this equals APP_STATE_INTRO. onKeyEvent compares against a bare 1 next to GameLogic.APP_STATE_INTRO and APP_STATE_OUTRO. Game-level code then finishes by setting APP_STATE = 1. Sounds go out as context.playSound(4) on a crash. Messages go out as sendMessage(2/3/4/7/19, ...). Every button listener opens with eng.playSound(0), and CarModel plays sound 2 when a car goes in. TextHandler already uses MessageHandler.HANDLE_HIDE_TEXT, yet it still checks logic.getState() against 1 or 2.

The cause is simple: the numbers were written inline and never tied to the classes that define them. The meaning lives in MessageHandler, in SoundPoolSoundManager and in GameLogic's own state constants. The fix is to refer to those named constants everywhere: APP_STATE_INTRO and APP_STATE_IDLE for states; SoundPoolSoundManager.MENU, IN and CRASH for sounds; and MessageHandler.HANDLE_HIDE_TEXT, HANDLE_END_STAGE, HANDLE_END_GAME, HANDLE_SMALL_BUTTONS and UPDATES_SCORES for messages. TextHandler's 1||2 becomes APP_STATE_IDLE||APP_STATE_BUSY. The comments that spell out "state 1" should then describe the idle, intro and outro states by name.

I could instead wrap these in an enum or add typed helper methods such as playCrash(). However, playSound and sendMessage take ints across the whole project, and the handlers probably switch on them. Plain int constants in the owning classes keep every signature and every switch untouched. That makes this a pure readability change and not a redesign. Putting the sound ids on SoundPoolSoundManager and the message ids on MessageHandler keeps each id beside the code that interprets it. Each touched file then needs an import of those classes.

The real risk is a wrong mapping, so each constant's value has to be checked against the literal it replaces. The old comment confirms APP_STATE_INTRO is 4. HANDLE_HIDE_TEXT is already used in TextHandler, so the constant exists, but I still need to confirm its value is 2. Beyond those, I need to verify that APP_STATE_IDLE is 1, APP_STATE_BUSY is 2, MENU is 0, IN is 2 and CRASH is 4. I also need HANDLE_END_STAGE to be 3, HANDLE_END_GAME 4, HANDLE_SMALL_BUTTONS 7 and UPDATES_SCORES 19. Any constants that don't exist yet have to be added with exactly those values. Both HANDLE_END_GAME calls must keep their boolean payload. It is false on a collision and true when the last stage is completed, and the handler probably uses it to tell a loss from a win.

One small cleanup comes along. updateScore wraps its concatenation in new String(...), which only makes a redundant copy. Passing the concatenated string directly gives the handler the same text. Nothing else in the flow changes. The order of paused, collision, sound and message in the collision branch stays the same. The init sequence keeps sending HANDLE_SMALL_BUTTONS before loading models, and HANDLE_HIDE_TEXT before going idle.

A test should pin the constant values to the old literals: each state, sound and message id listed above should equal its former number, so any future renumbering fails loudly. Behaviourally, a freshly constructed GameLogic should report the intro state. After init completes it should report idle. Key events should reach the input processor only in idle, intro or outro, and be reported as consumed otherwise. A crash should play the crash sound and send end-game with false. Meeting the last stage's target should send end-game with true, while meeting an earlier stage's target should send end-stage.